The reader's click handlers and small callbacks, such as the contents row, the timer chips, the toggles and the settings choices, each implement a local no-argument callback type. Compose and coroutine code expect Kotlin's standard no-argument function type. Unify them so callbacks pass straight through without a wrapper or a mismatch.

Today ReaderActions implements the project's own Action interface, and it holds its onDone callback as an Action. TocItemContent builds a ReaderActions and hands it to the clickable modifier through a cast to Action. Many sibling classes follow the same pattern, and MinuteChipClickLambda even uses a separate unclear type, n10. SpeechModelLoader calls get() on an Action payload. Two parallel callback types for the same idea means the Compose modifiers and Kotlin-side callers work with a type that differs from Kotlin's. I want every one of these to be Function0.

I will switch the implements clause to kotlin.jvm.functions.Function0, along with the field and constructor types. ReaderActions' body then has to expose invoke() in place of Action's method, and onDone has to be called with invoke(). The same applies across the siblings, the cast in TocItemContent, and the get() call in SpeechModelLoader. I still need to look for any remaining Action or n10 users elsewhere so that nothing fails to compile. A test should check that a kind-2 ReaderActions navigates to the entry's chapter and place and then runs onDone exactly once.